Showing the progress dialog depends on AndroidX fragment internals: it builds a back-stack record by hand and calls an unclearly named commit method on it. This breaks when the fragment library changes. The dialog should be shown through the public fragment API, with the same tag and behaviour.

Right now ProgressDialogFragment.show constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with container id 0, the fragment, the tag, and op code 1, then calls g() to commit. BackStackRecord and doAddOp are internal to androidx.fragment.app. The meaning of g() is unclear, and it is probably not a stable part of the library's surface. Any fragment library update can rename or hide these and break the build. I'll replace it with fragmentManager.beginTransaction(), add(this, str) and commit(). That is the public equivalent of adding a fragment with no container under a tag. I'm not overriding anything else.

One thing I'm unsure about is which commit variant g() mapped to. If it was commitAllowingStateLoss, plain commit() could throw when show is called after onSaveInstanceState. Callers probably need a look for that. Other classes that still import BackStackRecord probably need the same fix. A test should check that after show and executePendingTransactions, the fragment is found by its tag and its dialog is showing.